When one of these result objects is built with a null payload, the error flag and short and long messages passed in are silently discarded, and the defaults remain. Callers that report a failure with no data lose that failure. The flag and messages should always apply.

Right now the GwtVehicleTypeCategoryShortformResult constructor that takes an object, error flag and two messages returns early when the object is null. That skips setError, setShortMessage and setLongMessage, so the result keeps whatever super() left in place. The Javadoc even documents this as intended behaviour. That is backwards: a null payload is exactly the case where an error and its messages matter most. The same pattern sits in many sibling result classes, such as the OrderItem additional-data results, GwtInvoiceCreditNote2ItemsResult and the TimeTimeModel results, so I'm fixing them all the same way.

Changing the default constructor or adding a separate error factory would not help existing callers. Instead I flip the guard so it only protects the copy into a new GwtVehicleTypeCategoryShortform. The three setters then run every time, and I drop the stale comment. With a non-null object the behaviour stays the same. A test should build the result with a null object, error true and both messages set, then assert that the flag and messages come back and the payload stays null.